The GameTest suite is hard to read in places. Some assertions and touch calls spell out fully qualified class names inline, such as the AndEngine sound class, Android's motion event, Robolectric's shadow helper and the Google ads interstitial class. The rest of the file uses ordinary imports, so these long names clutter lines that are already dense. There is also an import left over that no test uses. I want the file tidied so each class is imported once and referred to by its short name, with no leftover imports. Every test must behave exactly as it does now.

Right now GameTest mixes two styles. Most types come in through imports at the top: AlertDialog, View, Body, Music, Camera and others. A handful are written out in full at their point of use instead. The hit-sound check casts to org.anddev.andengine.audio.sound.Sound. Two tests pass android.view.MotionEvent.ACTION_DOWN to Play.touch. The high-score and replay tests call org.robolectric.Shadows.shadowOf directly. The ad check casts to com.google.android.gms.ads.InterstitialAd. None of this changes behaviour, but it makes those assertions much longer than their neighbours and harder to scan. There is also a static import of assertNotSame that, as far as I can tell, nothing uses any more.

The fix is purely a source-level cleanup. I'll add regular imports for Sound, MotionEvent and InterstitialAd, a static import for Shadows.shadowOf, and shorten each use site to the simple name. I'll also drop the assertNotSame import. Another option would be a local helper or wrapper around these calls, but that adds indirection for no gain. Plain imports match how the rest of the file is written, so I'm staying with them.

The main risk with shortening names is a clash. Before relying on the short names I need to confirm that nothing else in the file, or in the com.eric.knightrush package, is already called Sound, MotionEvent or InterstitialAd. A nested class in GameTest would shadow the import and silently change what a cast refers to. The package's own types are probably named differently, but I'll check instead of assuming. I also want to grep the whole file for assertNotSame, to be sure removing its import doesn't break a test I haven't looked at closely.

For shadowOf, the static import brings in the whole overload set from Robolectric's Shadows. The call sites pass an AlertDialog. In one place the result is assigned to a ShadowAlertDialog, and in the other getTitle is called on it directly. Overload resolution picks the same method it does today with the qualified call, so the types line up unchanged. As long as no other static import contributes a shadowOf, the call stays unambiguous. I'll scan the existing static imports to be sure.

Nothing outside this file needs to change. Play.touch, Play.read and the gametest fields are used exactly as before: the same arguments, the same field names ("sHitSound", "interstitialAd", "mScoreText1"), the same casts. The XOR assertion on adView visibility against the interstitial's getLoadedCheckCount stays as it is. Only how InterstitialAd is named in the declaration and cast changes.

No new test is called for, since behaviour is meant to be identical. The check is that the suite still compiles cleanly with no unused-import warning for assertNotSame. Every existing test should pass as before. That includes the hit-sound playing assertion, the dash that clears enemies below x 0, the "Lack of power!!" camera shake, the "HIGHSCORE" and "Your Score!" dialog titles, and the "Replay" button path. If any of these fail after the edit, the likely cause is a name resolving to a different class than intended, and that is where I'd look first.